When the multi-task login helpers get a null second or third task, the loading spinner never goes away because it waits for callbacks that never come. Each API retry also leaves a timer thread alive. The spinner should hide once the tasks actually supplied finish, and retries should not leak threads.

In the two-task helper, the first task's success callback increments `count` and calls `removeLoaderForTwoTask(count)`. That probably hides the spinner only once both tasks have reported. When `task2` is null, only one callback ever fires, so the spinner stays up. The three-task helper has the same problem: `count` starts at 0, and each missing task is one increment that never happens. For the two-task case, I'll hide the spinner directly when `task2` is null. For the three-task case, I'll start `count` at the number of null tasks among `task2` and `task3`, so whatever completion threshold `removeLoader` checks is still reached. That seems better than adding null checks in every callback, and it leaves the existing threshold logic alone. I still need to check that the null tasks are skipped rather than run elsewhere in those methods.

The retry path calls `Timer().schedule` and never cancels the timer, so every retry leaves a timer thread behind. I'll keep a reference to the timer and cancel it inside `run()` before calling `callApi` again. Tests should check that the spinner hides with `task2` null in both helpers, and that repeated retries don't accumulate timer threads.